The deprecated inflate helper on AbstractImageTextBinding inflates R.layout.image_text, but this binding belongs to the home menu's top item layout. Callers get the wrong view. The helper and its Javadoc should point to the correct layout so home menu items inflate properly.

AbstractImageTextBinding is the base for the image-plus-text layout, and the class Javadoc says its inflate helpers pick the concrete binding from a layout resource. The deprecated inflate overload that takes a bindingComponent passes R.layout.image_text to ViewDataBinding.inflateInternal. For this binding the layout should be R.layout.item_home_menu_top, so the generated subclass chosen at runtime does not match the layout the binding describes. I'll switch the resource id in that call to R.layout.item_home_menu_top and update the Javadoc so it names the same layout. No other code file needs to change for this.

Callers are already warned not to rely on which subclass comes back, so only the resource id changes. The other inflate/bind overloads in the class probably route through this one or reference the layout too. They still need a look, because any that hardcode image_text would keep the mismatch. A test should inflate through this helper and assert the root view and child fields come from item_home_menu_top.